When the email filter setting changes, the service is started in "setting_changed_filter" mode and is meant to push the new filtered mail list to the paired watch. If the service has just been created, it does not yet know which watch is connected, so the update can be lost. The watch should always receive the new filter result.

Today onStartCommand calls onSettingChanged() directly whenever the start intent carries create_service_mode "setting_changed_filter". A freshly started service probably has connectedNodeId still null and connectedNodeCount at zero, because those fields are only set in the callback of the asynchronous node query in updateConnectedNodes(). onSettingChanged() therefore runs before the service knows its watch, and the change probably never reaches it. I could call updateConnectedNodes() and then onSettingChanged() one after the other, but the node lookup returns through a callback, so the second call would still run first. I could also block on the query, but that would stall the start command.

Instead I'll record the request in a settingChangePending flag, start the node query, and let the result callback run onSettingChanged() once the node fields are set. I clear the flag before the call so that a later node refresh doesn't send it again. Several filter changes arriving before the callback collapse into one send, which is fine, since onSettingChanged() probably reads the current setting. A test should start the service with the filter mode and check that the update goes out only after the node result comes back, and only once.